The equity chart screen does not match the shared chart code it builds on. The event-day entry uses a named argument the entry type no longer accepts. The chart result wraps data in a type the base fragment no longer uses. The title override's signature differs from the base class. The screen should compile again and behave as before, with event markers and the title still shown.

EquityFragment builds a DrawableCircleEntry for days with events and passes the marker label through a parameter named marker. It wraps the data set in LineChartData together with the non-empty flag and the x-to-date mapper. It also overrides setFormattedTitle with a nullable String. The shared chart code these rest on is being moved onto the charting library's real types. In RollingReturnFragment, the same entry now takes its label as data. The bar fragments now return a plain Data wrapper, and LineChartData has become an alias for the library's LineData. So this fragment's names no longer line up with the shared code.

I pass the label as data, matching RollingReturnFragment, so the marker code probably reads it from the entry's data the same way for both fragments. I return ChartData, which I expect the line base class now defines, and make the title parameter non-null to match its abstract declaration. I should check that no caller passes null. Stopout counting and the date fallback stay as they are. A test should check that event days still show their marker label and that the title formats the given value.